Opening the parameter settings form fails when a saved row refers to a scene number that no longer exists in the current model. The form should still open and show the remaining saved rows, leaving out only those whose scene can't be found.

When the form loads, the code reads the saved params from getParamSettingModel(), walks the entry array, and resolves each row's "sceneNumber" via MemberReader.findScenaMemberByNum with modelNumber. It then creates an entry row and sets TYPE and SCENE from sceneMember.getId(). The existing comment already says a missing number yields null, so a scene deleted or renamed since saving makes getId throw and loading aborts.

I'll check for null right after the lookup and continue before createNewEntryRow. That way no half-filled row is created with TYPE set but SCENE empty. Putting a null guard only around the SCENE setValue would leave such orphan rows, so skipping the whole row is cleaner. The comment needs updating to describe the skip. A test should save rows where one sceneNumber is unknown and assert that the form opens with only the valid rows. Their values and order should be kept.